The team detail screen carries small leftovers that make its code harder to read. One is a cast on a value that already has the target type. Another is a getter call whose result is thrown away. A third is a callback parameter whose name says nothing. The same patterns show up on the neighbouring player and team screens. I want these cleaned up so the private-message and join-team handlers read plainly. Nothing the user sees should change: the toasts, the self-checks and the IM connect flow must behave exactly as they do now.

In the private-message handler, the code first reads preferences through `PreferenceConfig.getPreferenceConfig` and casts the result to `PreferenceConfig`. Since the variable is declared as `PreferenceConfig`, the cast is probably redundant. I still need to check that the method's return type really is `PreferenceConfig` and not a supertype, because if it isn't, dropping the cast will not compile. The join-team handler has the same cast, and so do PlayerDetailActivity and TeamActivity, so I'll fix all of them together.

The handler also calls `getCaptain_username()` inside the non-self branch and does nothing with the result. Removing it is safe only if the getter has no side effects. A plain entity accessor almost certainly has none, but I'll check it. If the details object could be null, that call might be the thing that throws. Even so, the self-check on the line just before it already dereferences `getDetails()`, so removing the call doesn't change when a crash happens.

Renaming the `onSuccess` parameter from `s` to `userId` fits what the RongIM connect callback passes back. The name is local, so nothing outside the method is affected. I'm making only these changes and leaving the rest alone. That means the toasts, the string comparison between the stored `userid` and `getCreator_player_id()`, and the connect-then-open logic stay as they are. A test, or at least a manual check, should confirm three things. Tapping message or join on your own team still shows the matching "can't" toast. A logged-in user still reaches the chat, whether `ImUtil.isConnected` is already true or a connect has to happen first. And after a successful connect, `ImUtil.setIsConnected(true)` is still called.